The options menu only works when the game runs from the exploded class folder in one particular layout. It locates its images by taking the class's own resource directory and climbing two levels. That breaks when the game is packaged as a jar, and it also fails for any install path containing URL-encoded characters other than spaces. Separately, saving options does nothing at all on a fresh install where Data/options.dat does not exist yet, so the player's choices are silently lost. The menu should find its assets wherever the game is installed, and saving should create the options file when it is missing.

Right now the constructor builds its asset path from getClass().getResource(".").getPath(), replaces only "%20" with a space, and appends "../../". That call probably returns null inside a jar. The hand-made decoding misses every other escaped character. The "../../" climb assumes the class sits two directories below the game root. writeOptions has its own problem: it loads the existing Data/options.dat and writes new values in the same try block. If the file is missing, the FileInputStream throws, the catch swallows it, and nothing is ever written. Streams are also closed by hand, so an exception in load or store leaks them.

For the path, I'll take the code source location from the protection domain, turn it into a File through URI.create, and use its parent. A File built from a URI decodes the URL properly. For a jar, the parent is the directory holding the jar. For a classes folder, it is the folder one level above it, which is probably where the assets sit. I append "/" so the existing concatenation with image names keeps working. The same change is needed in MenuPrincipal, MenuPub, MenuClavier and SonManager, since they all use the same pattern.

For persistence, I split writeOptions into a best-effort load and a separate store. A missing file then just means an empty Properties object, which gets filled and written out. readOptions moves to try-with-resources, and so do the other readers and writers of options.dat, clavier.dat and scores.dat. Writing Data/options.dat can still fail if the Data directory itself is missing, and that case needs a look. Tests should check that writeOptions creates the file when it is absent, that existing unrelated keys are kept, and that asset paths resolve for both a jar and a classes directory, including a path with spaces.